APM Insight instances and applications get no computed attribute data today: no availability, health, Apdex-derived response time or JVM values are written from the raw data agents report. This data should be recomputed periodically once the server starts, so monitors show current status.

At the moment, AMServer.startServer saves the startup logs, builds an APMTracker, calls its main and registers a shutdown hook that stops the tracker. Nothing at startup arranges for the raw APM Insight tables (apdex, JVM, instance last-communicated times) to be turned into AM_ATTRIBUTEDATA rows, so instance and application attributes never get filled in. I am putting the periodic work in a new ScheduledAttributeUpdater class in the apminsight attributes package. It exposes a static init() that starts the schedule, and a per-application task through getAttributeUpdaterTask(appId) so the logic can be run directly in tests without waiting on a timer.

In this file I only need the import and a call to ScheduledAttributeUpdater.init() after tracker.callMain and before the shutdown hook is registered. I still need to check whether the updater's scheduler has to be stopped in that hook. The tests should cover instances that are communicating and instances that are silent. They should check the application's availability both when a health attribute exists and when it does not, and confirm that a silent instance gets no response-time value.